The BLE connection state is handled as bare integers across the jump-rope app. The presenter for the jump screen, the scan presenter and the four jump activities each compare `connectStatus()` results and `onDeviceConnectChange` statuses against literal 0, 1 and 2. Readers have to guess that 2 means connected, and some places carry a "2: connected" comment to help. A wrong literal, or any change in the service's numbering, would break reconnect, scanning and the "not connected" banner without any warning. The wanted outcome is that every state check names the state it means, with no change in behaviour.

Right now this presenter decides everything about connection from raw integers. In the method that restarts connecting, retries are cancelled and `connectCount` is reset only when `connectStatus()` is not 2. The two retry runnables call `superManager.connect(deviceAddress)` when the status is 0, and they remove themselves and return when it is 2. `onDeviceConnectChange` counts a disconnect on 0. On 2 it sets `filter` to true, calls `reConnectSuccess` and sets `isoneShoot`. `isValid()` and the `bleGetState()` check both treat 2 as "up". None of these numbers is defined here. They mirror the connection states of the BLE service in `com.zenderio.blelogic.operate`.

The service class `BleExService` already exposes named constants, `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. I will compare against those instead of literals. I am not adding a local enum or private constants in this presenter. That would only add a second copy of the mapping, which could drift from the service. Referencing the service's own constants keeps one source of truth. I still need to confirm that the constants hold exactly 0, 1 and 2, because this change must be behaviour-neutral. If any value differs, the refactor would silently change reconnect logic.

Some edge cases need care. The retry runnables deliberately do nothing for a status that is neither disconnected nor connected, which is probably the connecting state. That gap has to stay, so I will not rewrite those checks as else branches. The inequality in the reconnect-start method must also stay an inequality. A connecting state still cancels and restarts the runnables, exactly as today. `bleGetState()` returns a nullable Integer, and the null guard before comparing stays in place. Comparing the unboxed value against an int constant works the same way the literal did.

The same literals appear elsewhere, and those places have to change together or the codebase will be half-converted. In the scan presenter, the polling loop checks for connected. Its `onDeviceConnectChange` `when` switches on 0 and 2, and the auto-connect `when` covers 0, 1 and 2, which uses the connecting constant too. In Kotlin, `when` branches on `const val` or Java static final fields are still plain equality checks, so dispatch does not change. The four jump activities (free count, count, time and one-minute) each compare `uiBleRefreshState`'s state against 2. Each needs an import of `BleExService` and the named constant. The old "2: connected" comments can stay as they are.

A test should pin down the mapping itself: the three constants equal 0, 1 and 2. Beyond that, it should drive the presenter with a fake manager. `isValid()` should return true only for the connected state. A retry runnable should call `connect` for the disconnected state and stop for the connected state. For the connecting state it should neither connect nor stop, but keep itself scheduled.